The freehand selection view and the image drawing screen carry leftover clutter: a stroke cap set twice, focus flags the view doesn't need, an activity built with `new` and never used, and a comment typo. Clean these up without changing how drawing or selection behaves.

`SomeView` only reacts to touches, through the `OnTouchListener` it registers on itself. Yet one constructor also marks it focusable and focusable in touch mode. It has no key handling that I rely on, so those flags only let it take focus it never uses. They probably also make focus behaviour differ between constructors, so I'll drop them. The other constructor sets `Paint.Cap.ROUND` twice on the same paint. The second call does nothing, so removing it leaves the paint as it is: white, width 2, round cap and round join. I should still check that nothing elsewhere calls `requestFocus` on this view or expects it to get key events.

In `ImageTouchAndDrawActivity`, `MagicTool` keeps an `act` field filled by `new ImageTouchAndDrawActivity()`. An activity built by hand like that has no real context and is never used, so the field and its assignment both go. The "ovelay mode" comment gets corrected as well. A test should confirm that touch drawing in `SomeView` still adds to `points` and draws the same, and that the magic tool still works.